The FAQ screen no longer builds against the shared APIs it uses. The scope-naming interface, the FAQ data source and the helper that turns errors into user-facing text have all changed shape. The screen needs to compile again and behave as before: each section keeps its own scope name ("faq_" plus the section), a blank section loads the whole page, and load failures show a readable message.

Right now FaqScreen satisfies OverrideDaggerScope by overriding a `daggerScope` property with a getter. It reads `faq.fullPage` as a property and calls `toUserFacingString(it)` as a plain top-level function. None of these match the current declarations. The scope interface is probably declared with a `getDaggerScope()` method, which MortarContextFactory calls; a Kotlin property can't override that. The FAQ source now exposes the full page through `getFullPage()`. The error helper is an extension on Throwable, and PurchaseFailureHandler is moving to that form as well.

I'll match the declarations directly rather than add adapters. The returned values stay exactly the same: `"faq_$section"` still names the scope, and the blank-section branch still picks the full page over `getSection`. Keeping the same names matters because MortarContextFactory only adds a suffix to a name that is still live, so different sections must still map to different names. Other OverrideDaggerScope implementers probably need the same method form, which still needs a look. A test should check the scope name for a blank section and for a named one, and should check that a failure sends the extension's text to `showError`.